Each view model's key module now supplies a boolean rather than a String key. The matching provide factories, such as the Checkout one, still claim to provide a String. So they no longer line up with the binding, and view model lookup breaks. Every factory should provide the Boolean that its module returns.

Today CheckoutViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes CheckoutViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, which throws on a null key before that key can enter the set of view model keys. The module's provide() probably returns a primitive boolean now, so the String typing no longer matches. I'll change the factory to Factory<Boolean>. The static provide() will return a plain boolean, and get() will box it to Boolean.

The null check has no purpose once the value is a primitive, because a boolean can never be null. I'll drop the call and the now-unused Preconditions import rather than keep a check that does nothing. The same edit applies to every other view model's factory, including Cart, Recipes, RecipeDetail, PaymentMethodForm, ShippingMethod, QuickShopping, HomeHeader and TermsConditions. Whatever consumes these keys probably moves from a set of strings to a boolean-valued map, and that still needs a look. A test should check that get() returns the same value as KeyModule.provide(), and that each view model still resolves through the key lookup.